The BookListActivity view binder class declares that it implements the `Unbinder` interface but has no `unbind()` method. Its bound view references therefore can't be released when the screen goes away. It needs a proper unbind so callers can clear the bindings, and so that clearing them twice is reported rather than passing silently.

Today the binder's constructor fills in six view fields on `BookListActivity`: `titleBar`, `deviceNameView`, `deviceStatusViewGroup`, `deviceActionViewGroup`, `syncViewGroup` and `bookViewGroup`. Nothing ever clears them, even though the class implements `Unbinder`. As a result, the activity keeps those views after teardown. The sibling binders, such as the ones for `MemberVideoRender` and `CourseStatusFilterView`, are getting the same method in this sweep.

I'll write `unbind()` in the same pattern as those siblings. It reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, nulls the stored reference, and then nulls each bound field. One oddity is that this class keeps its target in a field named `b` rather than `target`, and the reason for that name is unclear. I'll use `b` as it stands and won't rename it.

A test should bind the activity, call `unbind()`, and check that all six fields are null. It should then call `unbind()` a second time and check that it throws.